VisibilityTask reads and writes banner state through BaseAdManager, while other ad tasks use different holder classes for the same shared state. Ad state should live in one owner, AdManager, so that every task sees the same banner visibility, layout, listener and host activity.

Right now VisibilityTask sets BaseAdManager.bannerVisible. It then calls AdManager.refreshBanner and AdManager.updateBannerLayout, but it passes BaseAdManager.bannerLayout, notifies BaseAdManager.visibilityListener, and builds the default layout from BaseAdManager.hostActivity. So one method writes state on one class and acts through another. That split is the problem. Sibling tasks reach the same kind of state through BaseAdManager, AdRegistry, AdStore, diskRestriction and similar holders. If those are separate storage rather than aliases, a visibility change made here could be missed by whatever AdManager.refreshBanner reads. I'm moving the task to AdManager for bannerVisible, bannerLayout, visibilityListener and hostActivity, rather than pushing more calls onto BaseAdManager. Some other tasks, such as AdInitTask and InitAdsTask, already use AdManager.hostActivity and AdManager.controllers, so AdManager is the owner they agree on.

The logic stays exactly the same. The null check on the listener remains, and the non-visible path still falls back to DeviceInfo.getDefaultBannerLayout. AdManager has to expose those four fields. I still need to check whether BaseAdManager keeps any other readers, or whether it can be dropped. A test should pin three things. A show call sets AdManager.bannerVisible, applies AdManager.bannerLayout, and calls onBannerShown with the position. A hide call applies the default layout, and it works when no listener is set.